The request-payload helpers in RequestPayloads have grown into a tangle. Screens that send the same member, user and contract identifiers to related endpoints call differently named builders, and the naming mixes build…Payload, get…Params, …Payload and …Body. The account payment screen and the ASF screen, for example, each have their own builders for payment details, advance ASF and the member payment summary. I want one builder per payload shape with consistent names, used by every screen. Request bodies must stay exactly as they are, so the screens cannot drift apart and the helpers stay easy to find.

In this fragment, four switch cases build their request bodies from RequestPayloads. The referrals case builds a JsonObject from the member id. Case 47 (payment details) builds from member and user id and stringifies the result. Case 125 (member payment summary) builds a JsonObject from member, user and contract id for a JsonObjectRequestAESEncrypted call. Case 151 (advance ASF) builds from member and contract id. The ASF activity builds its own versions from the same inputs through separately named helpers: its payment ASF details, advance ASF and payment info builders. These probably produce the same JSON as the fragment's builders. That duplication, plus inconsistent naming across ResortDetailActivity and HomeActivity, is the actual problem.

I could keep the old names as thin wrappers that delegate to a shared builder. That would leave two names for one thing and keep the confusion alive. Instead I'll point every caller at a single builder per shape, named in the …Params style apart from resortTemperatureJson, and delete the redundant ones. The compiler will then flag any caller I miss.

The risky part is assuming two builders are interchangeable. Before merging, I need to confirm that the builder behind PAYMENT_DETAILS here and the one behind PAYMENT_ASF_DETAILS in the ASF activity emit identical keys, casing and value types. I also need to confirm that the summary builder used here matches the one the ASF activity calls in case 44, where the result is discarded anyway. A few HomeActivity renames pair names with endpoints oddly. The contract list request ends up using logoutParams, and the blocked holidays request uses membershipDetailsParams. Those pairings only make sense if the bodies really match, so each one still needs a check of the fields it sends.

Tests should pin down the JSON each remaining builder produces for fixed ids: the exact keys, the values, and that nothing extra is present. Those tests should run against the bodies the old builders produced, so each call site provably sends an unchanged request.